The fields on PluginActivity that hold the pager's fragments have misleading names. The field called speedFragment holds the SynthFragment, and secondaryFragment holds the RpmFragment. This makes the service wiring and the tests hard to read. The names should match the fragment types they hold.

In onServiceConnected, TorqueServiceConnection wraps the binder as the activity's torqueService. It then calls attachService on each page fragment that exists: secondaryFragment, dashboardFragment and speedFragment. Those names do not fit the types. DashPagerAdapter stores a SynthFragment in speedFragment and a RpmFragment in secondaryFragment. dashboardFragment is the field typed as SpeedFragment, so "speedFragment" is especially confusing. The fix is to rename the fields to rpmFragment and synthFragment. dashboardFragment already matches its page, so I leave it alone, and I leave the class names alone too.

This is a pure rename, so behaviour must not change. The null checks stay, so a page that was never created is still skipped. Every use has to change at once. That means the field declarations in PluginActivity, its detachService block, the getItem cases in DashPagerAdapter and the references in PluginActivityTest. The existing tests on the synth lamps, the RPM readout and the failing-service pages should pass unchanged apart from the new field names.